In the ranking list, the child items' masked view keeps a gradient background it does not own. When an item that has an average hue is scrolled away and its view is reused for an item without one, the old gradient stays on screen. Items without a hue should always show the layout's normal mask background.

In the bind logic of CustomViewHolder, when the DTO has an average hue, I build start and end colors from it and call setGradientBackground on binding.maskedView. When there is no hue, nothing happens, so the background stays whatever the last bind set. Because RecyclerView reuses holders, a holder that once showed a colored item carries that gradient into a later item that has no hue. That is a classic missing else branch.

To restore the default, I capture binding.maskedView.getBackground() once in the holder's constructor, before any gradient is applied. That is the layout's own drawable, so it stays correct if the XML changes. In the new else branch I set that drawable back. I prefer this over hardcoding a color or clearing the background with null, because either would lose whatever the layout defines. The captured drawable may be null if the layout sets no background, and restoring null is still right. A test should bind a hued item and then an unhued item to the same holder, and check that the mask background is the original drawable again.